When a network reply arrives after the user has left this fragment, the reply handlers still try to update the list and its empty view through the fragment's views. That can crash or touch a detached UI. Replies that arrive once the fragment is no longer attached to its activity should be ignored.

GFragment has two anonymous Handler subclasses whose handleMessage attaches the empty view to listView, using a view found in rootView, once a reply comes in. The only guard is a null check on listView. The fragment can be detached after the request is sent and before the reply is posted. listView and rootView probably stay non-null in that case, so the handler goes on working with a stale hierarchy and anything that needs the host activity. The rest of each handler still needs a look to see exactly what it touches.

The simplest fix is an early return when isAdded() is false, placed at the top of both handlers. I prefer this to removing pending messages in onDestroyView, because each handler then protects itself no matter who posts to it. A test should post a message after the fragment is removed and check that nothing is updated and nothing throws.